The clan member row has to move onto the project's shared info button, the same container used by other panels, so it behaves like the rest of the UI. It also has to keep showing the tagged member name now that the name formatter no longer hands back a plain String.

Right now the row builds `formattedName` straight from `GameUtils.getTaggedFormat().format(top.getTag(), top.getName())` and passes it to `AdaptiveLabel.createWithStyle`. The formatting helpers are being changed to return a non-String text type, probably a reusable builder. `RemainingTimeTable` meets the same problem with `formatClock`. So I take an explicit `toString()` at the call site. I don't want to widen the label factory for one caller, and I want the name frozen before the label keeps it.

The info button is a plain scene2d `Button` from `ButtonFactory.createInfoButton`. The rest of the UI is moving to `SoundButtonContainer`, which probably plays a click sound. I'll take it from `UiButtons.createInfoButton` and keep the variable name. `EventForwarder16(this, top)` should still attach through `addObserver`, which the container offers, as `TakeApartPanel` shows. The layout comment budgets 74+60 for the button, so the container's size needs a look against that. A test should check that the label shows the tag and name, and that tapping info forwards an event carrying `top`.